Several files import classes under local aliases. MeasureRepositoryBase appears as MeasureRepository or LocalStore, and ContextProvider appears as CxContextProvider. These names hide the real types and make searching and reading harder. Each class should be referred to by its actual name everywhere.

In the tuning phrases view model, MeasureRepositoryBase is imported under the alias MeasureRepository. The constructor parameter localStore is typed with that alias. The service provider does the same thing twice: it imports MeasureRepositoryBase as LocalStore and ContextProvider as CxContextProvider, and uses those aliases in its casts and in the `2 -> return CxContextProvider()` branch. Nothing changes at runtime. The trouble is that MeasureRepository looks like a separate type, so searching for MeasureRepositoryBase misses these uses.

I will drop each alias and use the real class name at every use site in these files. I am not adding a typealias, because that would only move the indirection somewhere else. Before removing the aliases I need to check that no other class named MeasureRepository or ContextProvider is imported in the same file, which would cause a clash. Other files probably use the same aliases and need the same cleanup. A compile check is the real test, along with confirming that the view model is still constructed with the same arguments.